On the Invite Freelancer screen, freelancers arrive ten at a time, and scrolling to the last row should bring in the next ones. Today that does not work reliably. The later freelancers probably fail to appear, or they take the place of the first ones so the list jumps and the top freelancer is lost. When the end of the list is reached, the next freelancers should be added below the ones already shown. The first row should stay where it was, so a client can work through every freelancer when choosing whom to invite to a job.

The screen asks the server for freelancers in pages of ten and should ask for the next page once the last row comes into view. The symptom is that the list does not end up as the first page followed by the rest. I still need to look at how the activity and its adapter handle the second reply. It probably replaces the adapter's data, inserts at the wrong position, or rebuilds the adapter, any of which would lose or reorder the first freelancers. The fix belongs there: new results should be appended to the existing list, and the adapter should be told about the inserted range rather than being reset. A page shorter than ten means nothing more is coming, so no further load should fire after it. A second scroll to the end while a page is still loading should not fetch the same page twice.

The test has to force a second page. I will seed ten more freelancer users in the store so the total goes over ten. The expected count is taken from the store instead of being hard-coded, so it holds however many freelancers the fixture already has. The test opens InviteFreelancer for job project 2 and waits for exactly ten items, with the first row showing "Lena F.". It then scrolls far down and waits for the item count to reach the full total. Finally it scrolls back to position 0 and checks that "Lena F." is still the first row. The seeded users have only a first name, so the name formatting for a missing last name probably needs a look too.